The gallery list's retry buttons have nothing to call. The action type that auth screen buttons use is tied to the auth view model, so a failed load of the groups or of a page cannot be retried from the list. Both retries should work.

ViewModelAction today holds an AuthViewModel and an int kind, and a() switches on kind. By the comment there, any kind not listed falls to the default and requests a code. The live gallery list wants retry buttons under this same action type, but the class can only target the auth view model. A gallery retry routed through it would probably land in that default and request a code instead of reloading.

I could write a separate action class, but the list reads its retries under this name. So I'm adding a second constructor that takes a GalleryViewModel and leaves viewModel null, and the old constructor sets gallery to null. At the top of a(), if gallery is set, kind 2 calls refresh(false) and any other kind calls loadPage(). That returns before the auth switch runs, so a gallery kind never reaches the code request. Tests should check that kind 2 refreshes, that kind 3 loads the page, and that auth kinds behave as before. The call sites in the list still need wiring.